In the join-group wizard, the third step's toolbar shows the second step's title, so users on the last page are told they are on step 2 of 3. Every step of both wizards should be titled with its own position out of three. The shared wizard test should also check those titles, so that a mislabelled step is caught rather than slipping through as it does today.

JoinGroupStep3Fragment sets its toolbar text from R.string.join_org_step2. That is the step 2 string, used in the step 3 fragment. The fix is to point it at join_org_step3. The shared helper assertEndsOnTheChooser in GroupWizardsTest never caught this. It waits for each step's fragment by tag, clicks btn_next, and finally checks that MainActivity is the next activity started. It never reads what the page shows. The create-group test visibly runs through this helper, and the join-group test probably does too, so checking inside the helper covers both wizards at once.

In the helper I switch the for-each loop to an indexed loop so each step knows its position. I read toolbarLeftTextView from the fragment's view and assert that the text ends with "（" + (i + 1) + "/3）". Those are full-width parentheses, which I expect the step strings to end with; I still need to confirm that every step string really does. I check the suffix instead of matching the whole string, so the test stays independent of the wording, and I pass the title as the assertion message so a failure shows what was actually on screen. I hardcode the 3 because both wizards have three steps. Using steps.length would quietly accept a wizard with a different step count, which the Job 5 comment also rules out. The test should pin down that each step's number matches its place in the sequence, and that the flow still ends on the chooser.